Several activities have methods named createMessageDialog and createConfirmDialog that never show a dialog. In the stock search screen, one wires up the search box and result list, and the other refreshes the results. These misleading names make the code hard to follow and should say what the methods actually do.

In the stock search screen, createMessageDialog is private and runs at the end of setup, once stockListView holds its adapter. It binds the search EditText and the clear ImageView. createConfirmDialog is package-visible and final. It reads the response from searchRequest, if there is one, and refreshes the list. SearchHandler calls it on message 2. Neither method creates a dialog. The same two names are reused for unrelated work in MyStockActivity, StockInfoActivity and StockEditActivity, and createMessageDialog also in FullScreenLineActivity and StockSuperActivity. I am renaming each method after its real job rather than adding comments, because comments would keep a shared name that means something different in every class.

Here the names become bindSearchListeners and showSearchResults. The bodies stay the same. The private setup call and SearchHandler's case 2 need updating, and a search through the project for any other caller is still worth doing. The other classes get their own names, and comments that mention the old names are corrected too. No behaviour changes, so the only check needed is that the project compiles and search still fills the list.